PreferenceStore is written against in-project wrapper types (SqlDatabase, QueryCompiler, DatabaseQueries) instead of the standard Room runtime types that the rest of the WorkManager persistence layer probably expects. It should accept and work with a real Room database, build its lookup query through Room's own query pooling, and run it through Room's query utility, so it plugs into standard Room wiring without adapter layers.

Right now PreferenceStore keeps its database as a SqlDatabase, takes one in its constructor, and in insertPreference and getLongValue reads that same type back out of __db. getLongValue gets its statement via QueryCompiler.INSTANCE.getClass() followed by QueryCompiler.companion.acquire(1, sql), binds the key with bindString(1, str), asserts no suspending transaction, and runs it through DatabaseQueries.query(roomDatabase, acquire, false). I want these tied to androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil instead. I'll use fully qualified names rather than touching the imports, keeping the edit local.

One trap is argument order: the wrapper's acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the count second, so I swap them. The INSTANCE.getClass() line only exists to touch the companion holder and goes away. The InsertAdapter is still constructed with the database and (byte) 1; I need to check it accepts a RoomDatabase, and that assertNotSuspendingTransaction is available on the new type. The cursor handling and the finally release are not touched here. A test should insert a Preference, read its long value back by key, and confirm an unknown key yields null.